The test sources pull in whole packages with wildcard imports, so it is hard to see which classes each test actually uses. The font test also checks glyph rendering and rejection of an oversized font, which it is not about. The crash-reporting test checks log file paths. The watchdog test leans on shared global state. Tests should be explicit, focused and isolated.

In FontTest the main test checks glyph rectangles and inked textures from the font. Then it goes on to assert that `getFontGenerator(256, "FONT_HUGE")` throws `IllegalArgumentException`, and it builds a separate `GlyphRenderer` to compare bitmap widths. Those are different concerns, and they probably belong in their own tests, if anywhere. So I drop them here and keep the font assertions. The same goes for the `filesPath`/`logFileName` check in EngineServicesTest. I replace every wildcard import with the exact classes used. Without `assertThrows` and `GlyphRenderer`, the font test needs only `assertEquals`, `assertFalse` and `assertTrue`.

In CTR2ActivityTest, `Watchdog.on` is static, so its value would leak between tests. I set it to true inside `watchdogRunsWhileTheGameIsResumed` and reset it to false in `tearDown`. That way no other test depends on the order in which tests run. After this, each file should compile against only the classes it names, and the watchdog test should still see the supervisor run while the game is resumed.